Every integration test class that drives the running application carries its own copy of the same HTTP plumbing: reading the `jad.url` base address, opening a connection without following redirects, posting the form and reading the body back. The reporting test is one of them. The copies have drifted apart, so the tests should share one request helper. The reporting pages must still be read as ISO-8859-1.

Today the reporting IT reads its base URL from the `jad.url` system property. Its `send` opens an `HttpURLConnection` with redirects turned off. When a form is given, it writes the form as UTF-8. It then asserts that the status is below 400, copies the input stream byte by byte and decodes the result as ISO-8859-1. The search, dynamic views, orchestration, portlets and teamwork ITs hold nearly the same code. They differ only in small ways: one sets a Content-Type, one reads the error stream when the status is 400 or more, two store the status instead of asserting it. I am moving all of this into a shared `SYSTEM.HttpCall` whose static `send(path, form)` returns the status and the body. `BASE` becomes public there, because some ITs use it for their CTIProfile cookie URI.

Each IT keeps its own thin `send` wrapper, so the test bodies stay as they are. The reporting IT needs ISO-8859-1, so the helper has to offer `body(charset)` alongside a default `body()`. The helper must also keep going through `HttpURLConnection`, so the default `CookieHandler` that each test installs still carries the session. Because the portlet IT checks status itself, the helper must return error-status bodies rather than throw. The reporting IT still asserts that its status is below 400. The existing ITs, run against a started application, are the test: the reporting assertions on the decoded pages should still pass.